The pension test that sets a bank account as the default taps the second button of the confirmation dialog blindly. It never checks that this button is the "确定" confirm button. If the button labels or their order change, the test could still pass while pressing the wrong action. The test should make sure it confirms.

The test opens the account list for type 2 and taps `text_info_next_right` on row 1. It then clicks `dialog_photo_button_2` on `MoRenDialog.mLoadingDialog` and waits until the second account's `isDefault` becomes "1". It also expects the first account's flag to be "0" and `ZYT_TB_035` to have been called with `operateType` "2". Nothing checks which button was tapped. If button 2 were "取消", the later assertions would fail only indirectly, or the wait would stall, and the cause would be unclear. Other tests are being tightened the same way, asserting the visible labels of their dialog buttons.

I will fetch the view as a `TextView` and assert that its text equals "确定" before clicking it. The existing checks that follow the click stay as they are. This probably needs a `TextView` import in this file, unless one is already present. The test then pins down the label as well as the effect of the default-account change.